The up-next queue sheet has names that hide what the code does. The undo action on the "track removed from queue" snackbar is wired to a class with the generic name ItemClickListener, which says nothing about undoing a removal. The snackbar variable is named as though an item had been added, not removed. The list setup in the view creation code also carries a stray getContext() call whose result is thrown away, plus a redundant adapter alias and a callback named "callback2". Names should say what each thing is for, so the next reader does not have to trace each reference to understand the removal and undo flow. Behaviour must stay exactly the same.

Today, removing a track calls playbackService.remove(removedIndex). It then builds a Snackbar named itemAddedSnackbar, stores its dismiss method in itemMenu, and attaches an ItemClickListener that holds the owner sheet, the removed Track and its index as the Undo action. The listener only ever restores a removed track, so I am renaming the class to UndoRemoveClickListener, along with its constructor and file. The snackbar local becomes undoSnackbar, because "added" is simply wrong here. The Javadoc on the ItemMenu interface names the listener, so it needs the new name too, or it will point at a class that no longer exists.

In the list setup, queueList.getContext() appears once on its own line, and its result is discarded. The real getContext() call passed to LinearLayoutManager stays, so I can drop the lone line without changing anything. The local `adapter` is just an alias of the queueAdapter field, so I pass queueAdapter to QueueDragCallback directly. I am renaming callback2 to dragCallback. The ItemTouchHelper is still created and attached to queueList in the same order, and the comment about beginDrag needing the helper attached before any touch stays next to it. The ViewStub inflation stays exactly as it is.

I am choosing renames over restructuring, for example folding the listener into a lambda, because the listener's fields are public and final. Other code may read owner, item or index, so removing the class is riskier than renaming it. Any other references to ItemClickListener in the project still need a search so nothing breaks at compile time. No behaviour changes. An existing test, if there is one, that removes a track and taps Undo should still bring the track back at the same index. Dragging should still reorder the queue.